The navigation item deserializers work with their own JSON element and object types, JsonElement2 and JsonObject2, instead of the Gson JsonElement and JsonObject that the rest of the Gson deserialization pipeline passes around. This applies to the tabbed module groups deserializer, the actionable item deserializer, the navigation target deserializer and the shared parsing helpers. Values cannot flow between them and Gson without friction, and the signatures do not match what Gson hands to a deserializer. The parsers should accept and work with Gson's types directly, and parsing behaviour should stay the same.

Right now NavigationItemDeserializer2.deserialize takes a JsonElement2. It reads "trackings" and "badge" through JsonObject2 and JsonElement2 locals. When there are no trackings it falls back to EmptyList.a. The sibling classes follow the same pattern in their signatures and locals. NavigationTargetDeserializer implements Gson's JsonDeserializer but still declares a JsonElement2 parameter. The parsing helpers parseParcelableList, parseOutputOrNull and their forwarding wrappers use the same types. The mismatch comes from this parallel type family, not from any parsing logic, so the fix is a type migration and not a behaviour change.

I'll switch every declaration to com.google.gson.JsonElement and JsonObject and add the imports in each file. I'm not adding adapters that convert between the two families. Adapters would keep both types alive and add copying at every boundary, and the callers already deal in Gson elements. The empty-tracking default becomes EmptyList.INSTANCE from kotlin.collections, which is probably the standard Java-side accessor for Kotlin's empty list singleton. It reads more clearly than the unclear `a` field, and the value stays an empty list. In this file the accessor calls stay as they are: t(), Q(...) and r() on the elements, plus the parser.d(..., parser.a) call. Whether those names resolve on the Gson types still needs a look. The target and actionable item deserializers already use getAsJsonObject() and get(...), while the parsing helpers use asObject(), get(...) and asIterable().

The edge cases to keep intact are the ones the comments describe. The tracking list keeps its empty initial value when the JSON has no trackings element, and the badge target stays null when there is no badge. NavigationTargetDeserializer still returns null for a missing element, a JSON-null element or one with no "type" field. The list parser still returns null when the input isn't an object, the key is missing or the field isn't iterable. Other files that construct or pass JsonElement2 into these methods will need the same migration, and the compiler should surface them.

Tests should pin down a few cases. Deserializing an item without "trackings" yields an empty tracking list, and one with trackings yields the parsed parcelables. A missing "badge" leaves the target null. The helper and target deserializer null paths should behave as before when fed Gson elements directly.